The dial keyboard screen never frees its key-tone generator when it goes away, so an audio resource leaks each time the fragment is destroyed. The carrier-lookup result handler can also crash when the lookup returns no result. Both should be fixed.

The fragment holds a ToneGenerator in mToneGenerator and guards access with mToneGeneratorLock, but nothing releases it when the fragment is destroyed. ToneGenerator wraps a native audio track, so it should be released deterministically, not left to garbage collection. I'll override onDestroy and, inside the same lock, release the generator and null the field before calling super. That way a late key press sees null rather than a released instance, assuming the playing code checks for null, which still needs a look. I chose onDestroy over onPause so tones still work after the fragment resumes, unless the creation path re-creates the generator lazily.

In the handler case 268435523, message.obj is cast to NumberCity and obj.belonging is printed before the existing null check. A null result therefore throws an NPE on that log line. I'll make the log null-tolerant and keep the later check as it is. A test should deliver that message with a null obj and expect no crash.